Several view binding classes, including DetailHeaderBinding, find their child views through `com.bumptech.glide.f.t`. That helper sits in an image-loading library's package and has a name that says nothing about its purpose. The binding code should use the standard AndroidX view binding child lookup, so it reads clearly and no longer depends on an unrelated library for a basic view operation. Behaviour must stay the same: views are found by id, and a missing id is still reported the same way.

DetailHeaderBinding.inflate inflates the layout, then looks up six children in a nested chain: two MaterialButtons, an ImageView, a LinearLayout, a RecyclerView and a TextView. Before each lookup it sets `id`, so a failed lookup can be reported by that id. Every lookup calls `com.bumptech.glide.f.t(rootView, id)`. Its name makes it unclear what it does, and it ties binding code to a library package that has nothing to do with view binding. It probably performs the usual child-by-id search that returns null on a miss, since the code null-checks every result. I'll swap each call for `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same (View, int) shape and null-on-miss contract.

This file already writes the helper fully qualified, so the new call can be fully qualified too and no import changes here. The other binding classes import `f` and need that import replaced. Nothing else in the method changes. The `id` reassignments, the nested null checks and the casting of the root only after all six views are found all stay as they are.

Tests should pin three things. A complete layout binds all fields. A layout missing one id fails with that id's resource name, and later ids are not looked up. A root of the wrong type still raises ClassCastException after the lookups succeed. Whether `f.t` is used anywhere else still needs a look.